In the gallery image fragment, images sometimes end up blank. This happens when the fragment's view is recreated, and also when an image has no high-res URL or the high-res download fails. The low-res image already shown should stay visible, and the image view that gets updated should always be the current one.

Right now `imageView` is a lazy property that looks up `R.id.image` once and caches the result. If it is first read while there is no view, it caches null for good. If the view is destroyed and recreated, it keeps pointing at the old, detached `ImageView`, so later bitmaps go to a view no one sees. Fragments outlive their views, so a cached view reference is the wrong model. Turning it into a getter that calls `view?.findViewById` each time fixes this. The lookup is cheap compared with downloading an image, so I don't need to clear a cached field in `onDestroyView`.

The second problem is in the display job. The high-res step calls `setImageBitmap` even when `highResBitmap` is null, which happens when `highResUrl` is null or `downloadImage` probably returns null on failure. That wipes out the low-res image that was just shown. I'll only set the bitmap when it is non-null.

Tests should check three things. A missing high-res URL leaves the low-res bitmap in place. A failed high-res download does the same. After the view is recreated, the new view receives the image.